The activities still wrap every `findViewById` result in an explicit cast to `TextView`, `Button`, `ImageView` and so on. That includes the collect-call start screen and the view lookups inside its edit dialogs. Since `findViewById` became generic in newer SDKs, these casts are redundant. They also trigger lint and IDE "redundant cast" warnings across the project, which buries warnings that matter.

The wanted outcome is that view lookups drop the casts throughout the activities, with no change in behaviour. The code should read cleaner and the warning noise should go away.

Right now this activity's `onCreate` looks up its views and casts each one by hand. That covers the my-number and code text views, the called name and number text views, the SMS and copy-to-clipboard buttons, and the edit, phonebook and code image views. Each of the three input dialogs inflates `dialog_input_text` and casts the result of `layout.findViewById` to `EditText`. The `setHelpListener` helper also casts its `findViewById(viewID)` result to `ImageView`. All of these casts are redundant. `findViewById` on both `Activity` and `View` is declared generic and infers the return type from the assignment target, so the compiler already supplies the type the cast names.

The need is cleanup, not a bug fix. The casts produce redundant-cast warnings, and the same pattern appears in the other activities: the main screen, profile, missed-call and collect-call activities. I want to handle them all in one sweep so the codebase is consistent. The main activity's list-cell adapter also uses `view.findViewById`, and that goes generic the same way.

The approach is simply to delete the cast and let inference work. The alternative would be to move to view binding or a binding library. That is a much larger change and would touch layouts and build configuration. This job is meant to be purely mechanical, so I won't take that route.

I need to be careful about which casts go. Casts on `getSystemService` results, like the `(LayoutInflater)` cast, stay, because `getSystemService(String)` returns `Object`. The `(LinearLayout)` cast on `layoutInflaterAndroid.inflate(...)` also stays, because `inflate` returns `View`. Only the `findViewById` casts are redundant.

Inference needs a typed target, and every call site here assigns to a declared field or local. The reassignment `button = findViewById(...)` in the profile activity also works, since `button` is already declared `Button`. If any call site passes `findViewById` directly as a method argument or chains a call on it without assigning, I would need to keep a cast or add an explicit type witness there. I should check the remaining files for such cases. The generic signature also requires a compile SDK of 26 or newer, or an AppCompat version that provides the generic overload. I should confirm the build config before relying on it.

Runtime behaviour should be identical. The compiler inserts the same checked cast at each call site, so a wrong view type still fails with a `ClassCastException` at the assignment. A missing id still yields null. The surrounding logic does not change: setting the called name and number to empty strings, the `mIncludeString` fallback, the input types on the dialogs, and the help listeners all stay as they are.

There is little to pin down in tests beyond a successful build and a quick launch of each touched activity. Specifically, I would open the collect-call start screen, trigger each edit dialog and each help icon, and tap the two buttons. An instrumentation smoke test that starts each activity and asserts the main views are non-null and of the expected type would catch any layout or id mismatch this kind of edit could expose.